The game-related endpoint helper class is named `ApiUrls4`. The name says nothing about what the class holds and reads like a leftover numbered copy, so callers can't tell it serves game URLs. It should be renamed to a name that reflects its purpose, with every caller updated and no behavior change.

`RecentPlayCardManager` gets the recent-game list URL from `ApiUrls4.getRecentGameListUrl()` in two places. One is the plain request. The other is the zipped Observable that also loads favorites. The same class feeds category, page, filter, online-count, settlement, battle-record and upload calls across the app. Its doc comment says the URLs are read from config on every call, so the only problem is the opaque name. I'm renaming the class to `GameApiUrls`, since sibling helpers such as `UserInfoApiUrls` and `TaskApiUrls` already follow that pattern. A subclass or alias kept under the old name would leave two names for one thing, so I'm not doing that.

This is a pure rename. Method names, parameters, callbacks and request types stay the same in every caller. Every import and call site has to switch over, including those in `NewCategoryManager`, `GameInfoProviderImpl`, `UserPresenter`, `BattleRecordLoader`, `RecentPlayGameBusiness` and `AppConfigurationBusiness`. Other references probably exist elsewhere, so a project-wide search for `ApiUrls4` still needs doing. A clean compile is the main check. A test could assert that `GameApiUrls.getRecentGameListUrl()` still returns the same config-based URL.